Two helpers in the Salesforce data extractor fail on ordinary input. GetLabelUsingApexElement throws when an Apex element has no value attribute, as in a bare outputText tag, when it should simply return no labels. ExecuteSOQLQuery corrupts queries containing characters such as "+", "&" or "#", for example a datetime literal with a +0000 offset, so those queries return wrong results or none. Both need to work, and tests should cover them.

In GetLabelUsingApexElement, a missing or empty value attribute comes back as "". The code then calls substring(2, value.length()-1) on it, which throws instead of yielding labels. I'll add a guard: any value shorter than "{!}" returns the labels collected so far, which is empty for a bare element. The test pins this down by expecting List.of() for "<apex:outputText/>".

ExecuteSOQLQuery drops the query into "%s/services/data/v53.0/query?q=%s" after turning only spaces into "+". Every other character passes into the URL unchanged. So a literal "+" reaches the server as a space, "&" starts a new parameter, and "#" begins a fragment. Adding more hand-written replacements would only fix the characters I happen to think of. Encoding the whole query with a proper URL encoder covers all reserved characters at once. The new test runs a query with a +0000 offset and expects the matching Id back. The test's fake endpoint probably needs a response registered for that decoded query, so I still need to check how it matches queries.